The view binding for the store-information fragment finds its views by hard-coded integer resource ids. Those numbers only match the current build's generated resources. As soon as any resource is added, removed or renamed, they can point at the wrong view or at nothing, and opening the screen then fails or wires clicks to the wrong elements. The binding should find each view by its named layout id, so it keeps working across resource changes and a missing id fails at compile time. This matches the other merchant-onboarding fragments that are moving the same way.

Right now the constructor of UpStoreInfomationFragment_ViewBinding passes literal numbers such as 2131362946 and 2131363433 to Utils.findRequiredView, findRequiredViewAsType and castView. The only named id is R.id.image, and the comment above it says it comes from the R class of the imported ucrop package. Every other lookup relies on the number matching whatever aapt assigned in one particular build. Those values are generated and shift whenever the resource table changes. A required lookup for a shifted id then throws at inflation, or, worse, it lands on an unrelated view of a compatible type and silently binds it.

The fix is to look up each view by its symbolic name. In this file the layout ids appear to share the field names: nestScrollview, storeAddress, doorHeadImg1 through 3, exampleFigure_1 through 3, rl_xiaowei, rl_geti, rl_qiye, againPhoto_1 through 4, coveringLetterTempImg, operationalType, onlineType, photo_4, mLlIcp and the rest. I use R.id.<name> both in the findRequiredView call and in the castView that follows, so the two always agree. The description strings, the stored click views such as storeAddressView and xiaoweiView, and the DebouncingOnClickListener bodies that forward to fragment.onClick(v) all stay as they are. Only the id argument changes.

I could rebuild the numbers against the current R file, but that only postpones the same breakage. Resources.getIdentifier by name would survive renumbering, but it moves the failure to runtime and adds a lookup cost. Swapping Butter Knife for manual findViewById or another binding mechanism would also touch the fragment itself. Keeping the existing Utils calls and changing only the id expression is the smallest step. It also matches what XiaoWeiMerchantInformFragment_ViewBinding and UplegalpersonFragment_ViewBinding are getting, and a misspelled or missing id now stops the build.

The edge case I worry about is which R these names resolve against. The comment ties R.id.image to ucrop's R, and a library's R will not contain the app's layout ids. So I need to check the import and probably point it at the app's own R, as the sibling bindings do with com.zentalix.tgm.agent.R. R.id.image must still resolve to a view inside this layout, or the required lookup throws. The other concern is that a field name might not match its id name. GeTiStoreInfomationFragment uses store_address and door_head_img_1 for the same fields, so I must check this fragment's own layout rather than assume. Where the name differs, the compiler will tell me.

The method-only lookup near the end, the one feeding clickView1, still passes a literal, 2131362971. The same number is next_step in the XiaoWei binding, so it deserves the same check against this fragment's layout. I'll also check that unbind, which clears listeners and nulls the fields, needs nothing beyond what it already does, since it works off the stored views rather than ids.

A test should inflate the fragment's real layout and build the binding, and it should do so without any required-view exception. It should assert that each field is non-null and has the expected type. It should also click each stored clickable view and confirm that onClick receives a view whose id equals the matching R.id constant, because the fragment tells clicks apart by that id. Finally, calling unbind should leave the fields null.